Every entity class that throws TresosDBException passes a bare integer as the error code: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments such as a missing id or database, 6 for a parent that is not in the database, 8 for an entity that is not persistent. Readers of the code, and callers who branch on the code, have to know these numbers by heart. Mistakes are easy to make and hard to spot. The wanted outcome is that each throw site names the kind of error it reports. No code value, message or condition should change.

Today IPduPort builds every TresosDBException with an integer literal. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save method uses 3 in two cases: an entity already saved to another TresosDB and a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target database. It uses 8 when refs == DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the model accessors throw with code 2 from their default branch. These are the child methods such as modelAddChild-style removal, modelIsSingleValueChild and modelGetChildType, the reference and association methods, and the attribute get, set, invalidate, isValid-style and type methods. Because this class has no children and no references, those default branches are the whole body of several methods.

Nothing here is broken at runtime. The problem is that the numbers carry meaning without saying what it is. Someone reading "new TresosDBException(2, ...)" cannot tell whether 2 means a type error or a state error without looking it up, and a typo such as 3 for 2 compiles silently. The same literals repeat across many generated-looking entity classes: the LIN schedule table holder, ObdPidServiceNeeds, CanGlobalTimeDomainProps and more. The fix has to be mechanical and uniform across all of them.

I am referring to named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to where they are interpreted and needs no extra import in each entity. I rejected an enum or new exception subclasses. Both would change the constructor signature or the types callers catch, and callers probably compare getCode-style integers today. Static int constants keep the wire value identical and stay source-compatible. The constants must be compile-time int values so that any switch statements over the code elsewhere keep working. That needs a look in the exception class.

I have to map each site by its current number, not by what the message suggests. "Parent element is not part of the database" keeps 6 even though it could arguably be a parameter error. "Entity is not persistent" keeps 8. Reclassifying codes would be a behaviour change that callers might notice, so I keep the mapping one-to-one. Messages, conditions and control flow stay exactly as they are. The same holds for the odd indentation of some default branches.

Beyond this file, the constants must exist in TresosDBException with exactly those values. Every other entity class that uses literals 2, 3, 6 or 8 should be converted the same way so that no mixed style is left behind. A search for "TresosDBException(" followed by a digit finds the stragglers. Other codes such as 1, 4, 5 or 7 may also be in use elsewhere. Whether they deserve names too is for the exception class to settle, not something to guess here.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so that a later edit cannot renumber them unnoticed. For IPduPort, a few checks confirm the behaviour is unchanged. Calling dbLoad on an unsaved instance should yield code CODE_INVALID_PARAMETER. modelGetChildType with any name should yield CODE_INVALID_TYPE. An associations-only save of a non-persistent entity should yield CODE_STATE. Each should keep its existing message text.